Tests can assert that an activity of a given class was started through the shared test base, but asserting that an intent with a given action was started only works inside the contacts tests. Other test classes need this check too, so it should be available to every test.

Right now AppTestBase.startedIntent walks the Robolectric queue of started activities with shadowOf(app).getNextStartedActivity(). It pops intents until one's component class name matches the requested activity class, and fails with "<SimpleName> was not started" if the queue runs out. ContactsTest has its own private startedAction, which is the same loop but matches on intent.getAction() and fails with "<action> was not started". I want to move startedAction into the base class as a protected method. Copying the loop a second time would leave two near-identical methods, so I'll pull the loop out into one private helper. It takes a label for the failure message and a Predicate<Intent> for the match.

For startedIntent, the predicate still has to guard against intents with a null component, for example implicit dial intents. For startedAction, calling action.equals on the intent's action already copes with a null action. Popping behaviour and failure messages stay as they are. In ContactsTest I remove the private copy and its now-unused fail import. The existing contacts tests should keep passing and so cover the moved method.